The add-to-cart response handling in the cart screen still reads the response and wishlist data through explicit Java-style getter calls: the English and Arabic messages, and the wishlist row's item id, English name, size price and category id. The related model classes are being moved to plain Kotlin properties across the cart and address code, and these getter calls stand in the way. This callback should read the same fields with ordinary property access. Toasts, alert dialogs and the analytics bundle must behave exactly as they do today.

Today the callback chooses between messageEn and messageAr with getMessageEn() and getMessageAr(). On success it shows a toast; on a refused add it shows a one-button alert titled with the app name in the stored language. When wishlist_bool is set, it builds the analytics bundle from the wishlist row using getItemId(), getNameEn(), getSizePrice() and getCategoryId(). The neighbouring callbacks, the wishlist one and the address-list one, as well as AddressActivity, are moving to property access on their models in the same pass. Probably the response and wishlist models are becoming Kotlin classes with properties, and once that happens the get...() forms either stop compiling or at least read inconsistently.

Kotlin already maps Java getters to property syntax, so switching to messageEn, itemId and so on works whether the models are Java or Kotlin. That makes property access the right form, rather than keeping the getters or adding explicit get functions to the models. The change is purely syntactic. The language check, the toString() conversions for item_id, price and item_category, the hard-coded quantity "1", the try blocks that catch a missing wishlist row, and the following cart reload all stay as they are. Nullability needs a look. If nameEn or messageAr turn out to be nullable properties, putString and showOneButtonAlertDialog must still accept them. And if sizePrice is nullable, toString() yields "null" exactly as before.

Other callers of these models also need converting: the wishlist callback, the address-list callback, and AddressActivity, which I'm handling at the same time. Any remaining get... usages elsewhere in the project still need a search. A test should check that the English and Arabic toasts and dialogs show the server's message, and that the wishlist analytics bundle carries the same item_id, item_name, price and item_category values as before.